The chat screen's message list still spaces its items with an older decoration helper. Other lists in the app use a different spacing API, so there are several overlapping decoration classes. The chat list should use the shared spacing builder and keep roughly 10dp of padding around and between messages, so spacing is configured one way across the app.

In AiChatGptDialogueFragment, rvChat gets a SpaceItemDecoration built from its LinearLayoutManager. It sets a transparent color, plus left, bottom and right offsets of 10dp each through DensityUtils.dp2px. The transparent color is the only reason android.graphics.Color is imported. Other fragments are moving to app.decoration.SpacingBuilder and its span/line methods. AiDrawWorksListFragment is switching its SpacingBuilder import to that package, and AiDrawCreateTextFragment is dropping SpacingDecoration for it. So this screen should follow, and the old class can probably be retired afterwards.

For a vertical list, I take left and right as the span edges, which maps to spanEdgeSpacing. The bottom gap between messages becomes lineGapSpacing, and the space after the last item becomes lineEndSpacing, all at 10dp. I'm assuming SpacingBuilder draws no fill, so no color setter is needed and the Color import goes. It still needs a look whether lineGapSpacing and lineEndSpacing together reproduce the old per-item bottom offset, including below the last message. A quick visual check should cover side padding, gaps between messages and the end of the list.